The audio recording class has accumulated some small readability problems. The sample-rate helper for API 17 and up is named "JellyBeanMR10OrHigher", which points to an Android release that does not exist. Its annotation and version check use the bare number 17 rather than the named Build.VERSION_CODES constant. A local variable in the recorder setup only copies a class constant, and one log line appends a pointless empty string. I would like these tidied so the code reads accurately and needs no mental translation. No runtime behaviour should change.

In initRecord, a local channelConfig is set to AUDIO_CHANNEL. It is then passed to both AudioRecord.getMinBufferSize and the AudioRecord constructor. It adds nothing, because it is never changed and is always equal to the class constant. Using AUDIO_CHANNEL directly in both calls makes it clear that the same channel setting reaches both. The opening log statement also ends with a concatenated empty string. That has no effect on the output, so dropping it is purely cosmetic.

The sample-rate lookup checks Build.VERSION.SDK_INT >= 17 and then calls getSampleRateOnJellyBeanMR10OrHigher, which is marked @TargetApi(17). API 17 is JELLY_BEAN_MR1, so "MR10" is a typo that misleads anyone reading it. I'll rename the method to getSampleRateOnJellyBeanMR1OrHigher. The check and the annotation will use Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the bound stays at 17. The neighbouring comment already talks about "API 17 and up", and it stays true.

The method is private static, so renaming it is contained. The call in the playout sample-rate path is the one that needs updating. A quick project-wide search is still worth doing in case reflection or another file mentions the old name, though I doubt it does. I'm not going to touch the fallback logic inside the helper: the 16000 default when the property is missing, and the handling of non-numeric values. The emulator path and the default of 16000 also stay as they are.

There is no new behaviour to test. The useful checks confirm nothing has shifted. On API 17 and above, the playout sample rate should still come from AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. Below that it should stay 16000. initRecord should still build the AudioRecord with the same channel, encoding and buffer size. The class should compile, and existing recording tests should pass unchanged.